The Hilt base class for the profile bottom sheet is written against types and methods with unclear short names. It implements kg.b_2, bounds its binding type by s0.a_2, and overrides t0, s0, F0, v, i and d instead of the standard Fragment and Hilt members. Because of this it is unclear whether the fragment really hooks into attach, context and inflater lookup, or ViewModel factory creation, so dependency injection into ProfileBottomSheetFragment may never run. The class should plainly take part in the standard Hilt fragment lifecycle and read like the other Hilt fragment base classes.

Right now HiltProfileBottomSheetFragment extends BaseBottomSheetFragment and implements an interface named only kg.b_2. Its binding parameter is bounded by s0.a_2. It marks t0(Context), s0(Activity), F0(Bundle), v(), i() and d() with @Override. Inside, it calls helpers kg.c_2.c, kg.d_2.a and ig.a_2.b. From the call sites these are probably a precondition check, an unchecked cast and the Hilt fragment ViewModel factory, but the names say nothing, and I can't tell from this class what they bind to. If BaseBottomSheetFragment sits on the normal AndroidX fragment, these overrides don't line up with onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory. In that case the wrapped context is never handed out and injectFragment never runs.

I will restate everything in the real vocabulary. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), which delegates to the FragmentComponentManager's generatedComponent(). HiltBaseFragment already calls that method on the manager, so it exists there. The binding bound becomes androidx.viewbinding.ViewBinding. The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helpers become Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. HiltCancelFragment and HiltBaseFragment already name getDefaultViewModelProviderFactory and onAttach correctly but keep the odd interface and helpers. That mix is what I want to get rid of. Finishing the job halfway would leave a class that compiles against one naming scheme in some places and another elsewhere. I'd rather not keep the short names and add forwarding methods either, because two names for every hook makes it impossible to tell which one the framework actually calls.

The behaviour has to stay exactly as it is. The context wrapper is built once in ensureComponentContext and kept even if the superclass context changes later. getContext returns null only while both super.getContext() and the wrapper are null, and otherwise returns the wrapper. Injection happens once, guarded by the injected flag. The inflater's context is wrapped so that inflated views resolve through this fragment's component. In onAttach(Activity), the check still passes when there is no wrapper yet or when findActivity(wrapper) equals the incoming activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message.

Two edge cases need care. First, the injection cast to ProfileBottomSheetInjector and the unsafe cast to ProfileBottomSheetFragment still throw ClassCastException for a wrong component or a different subclass. The comments already say so, and I'll keep them accurate. Second, both onAttach overloads now exist side by side. I need to confirm that the context and inject steps stay idempotent when the framework calls both, which the null check and the injected flag should ensure.

The same rename has to happen in the sibling classes: HiltWebViewFragment, HiltCancelFragment and HiltBaseFragment, plus whatever others implement the old interface. BaseBottomSheetFragment and BaseFragment probably need their own VB bound moved to ViewBinding, and that still needs a look. I also need to check that nothing else in the project still calls d(), v() or i() on these fragments.

For tests, I want to launch ProfileBottomSheetFragment in a Hilt test activity and assert four things. Its injected fields are set after attach. getContext() returns a wrapper whose activity is the host. The layout inflater's context is a component wrapper. The default ViewModel factory is the Hilt one. A second test should attach the same instance to a different activity and expect an IllegalStateException carrying the "should not be retained" message.